The splash and exit screens call Compose through unclear short names: for the composer, modifiers, alignment, layout node, text and image calls. Nobody can tell what each call does, check it against the Compose 1.7.6 API or change the layout safely. I want these two composables to call the real Compose runtime, UI, foundation and material members by name, so that readers and the Java compiler both see what they are. What they draw must not change: the same groups, order, sizes, padding, fonts, resources and restart behaviour.

Today ExitScreen and SplashScreen open a restart group, skip when $changed is zero and the composer is skipping, and otherwise build one layout node. ExitScreen builds a full-size box and SplashScreen a centred, full-size column. Each sets measure policy, density and layout direction through an updater, invokes the materializer, emits its children and closes its groups in a fixed order. They then register a restart lambda that calls the function again with changed | 1. All of this goes through identifiers like ub23_2, ଧ, ଯ and ub2f.ub18_2.ଜ, which are not the Compose names and cannot be checked against the library.

The fix is to use the real types and calls: Composer.startRestartGroup, startReplaceableGroup, consume on getLocalDensity and getLocalLayoutDirection, ComposeUiNode.Companion.getConstructor, LayoutKt.materializerOf, the instanceof Applier check with ComposablesKt.invalidApplier, and startReusableNode, createNode or useNode. Some members cannot be named from Java at all. Updater set-impl, SkippableUpdater box-impl, Text-fLXpl1I, size-3ABfNKs and padding-qDBjuR0$default carry value-class mangling or are synthetic $default bridges. For those I route through ComposeMangled. Its methods use the JVM names with '-' written as '_', and the top bar and the boost-text lambda use it as well. I considered writing out every default argument by hand, but that changes the call shape. The helper keeps the exact library member and arguments, including the 3462/64/65488 and 3504/64/65520 masks.

Default calls need care so that behaviour does not shift. fillMaxSize$default with mask 1 leaves the fraction at its default of 1, so I call fillMaxSize(modifier, 1.0F) directly. The two weight calls pass false for fill but with mask 2, so fill takes its default. I write columnScope.weight(modifier, 160.0F, true) and weight(..., 338.0F, true) to match. Padding keeps its $default form. Mask 7 leaves only bottom set at 50dp for the exit text. Mask 13 leaves only top set, at 14dp for the app name and 10dp for the welcome text. ExitScreen still calls SplashScreen first and then places the exit text with boxScope.align(modifier, alignment.getBottomCenter()), so the text still comes after the splash content. The box measure policy uses getTopStart with propagateMinConstraints false.

The app name is still read from com.zenralix.policy.R and the icon and welcome text from the app's own R. I resolve the strings through StringResources_androidKt.stringResource and the icon through ImageResources_androidKt.imageResource on ImageBitmap.Companion. The colour lookups written as ub23ub1f.ub39_2.ଢ() and ହ() I leave for now; they still need a look and a proper name. The unused trailing colour call becomes ColorKt.Color(0xFF000000L), which has no visible effect.

The restart classes extend Lambda and implement Function2. The bridge invoke casts to Composer and returns Unit.INSTANCE. The typed invoke ignores i and reruns with the captured changed | 1, so a rerun never takes the skip branch. This must stay exactly so. One risk is that ComposeMangled looks up its handles when the class loads. A Compose version other than 1.7.6 would probably fail there, not in these screens, so the dependency version needs a look. The top bar and other callers switch to the same helper.

A test should compose ExitScreen and check the node order. It should find the column with icon ("应用图标", 80dp), app name and welcome text between weights 160 and 338, followed by "正在退出应用…" at 20sp, weight 500, at the bottom centre with 50dp bottom padding. It should also invalidate the scope and confirm that the restart recomposes rather than skips.